Entering and leaving fullscreen video in the browser goes through a deferred runnable that still uses old names for the reader state (player view, video view, gesture controller) and for the layout-restore call. These no longer line up with what the chrome client uses (overlay, customView, videoGestures). The fullscreen setup and restore steps should work against the current names, so the project builds and fullscreen video still shows, keeps the screen on and restores the layout.

Right now the runnable switches on mode. Mode 0 calls BrowserChromeClient.relayout(owner). Any other mode makes tab.tabState.playerView visible, then runs a series of gesture-controller steps through app.gestureController and app.videoView, each in its own try block so one failure does not skip the rest. One of those steps uses the controller's window and treats -1 as "no saved brightness". Last, it calls setKeepScreenOn(true) on playerView. The chrome client already adds readerController.customView into readerController.overlay and works with those names. So the runnable is out of step with ReaderController and with the chrome client's restore method, which is now restoreLayout. I am renaming the references to overlay, customView, videoGestures and restoreLayout rather than keeping old-named aliases on ReaderController, because aliases would leave two names for the same view.

The ordering and the separate try blocks stay as they are, and keep-screen-on still runs last. The chrome client also has to post this runnable, not CustomViewRunnable: mode 0 on the normal, Exception and Throwable paths of hide, and mode 1 after the custom view goes into the overlay. A test should check that mode 0 restores the layout, and that mode 1 makes the overlay visible and keeps the screen on even when a gesture step throws.